The competition list fragment misbehaves when network replies arrive late or fail. A reply for a tab the user has already left still lands in the list. A load-more reply that comes back after a pull-to-refresh gets appended to the fresh first page. A failed load-more silently skips its page. When the error handler returns an error message, the refresh spinner never stops. A reply arriving after the view is torn down can crash. Each reply should only affect the list it was requested for, errors should always end the spinner, and the next load-more should retry a failed page.

Today `requestDatas` bumps `page` for a load-more or calls `resetDefault()` otherwise, then fires `UserAPI.requestCompetDatas`. The success listener decides between replace and append by reading `isLoadMore` when the reply arrives, not when the request was sent. So whatever the flag says at that moment wins, even if the user has since refreshed or switched tabs. Nothing checks which tab the reply belongs to. On error, a non-null `ErrorMsg` only has `getErrorCode()` called on it and is then dropped. No message reaches `uiHadler`, so `setRefreshing(false)` never runs. The `page` increment is also kept, so the next load-more asks for the page after the one that failed. Separately, `handleMessage` touches `recyclerView` unconditionally. A message posted after `onDestroyView` probably meets a null view.

My fix is to capture what the request was for at send time. I'll make `state` final and record `sentPage` right after the page is chosen. In the success path, I'll drop the reply if `state != currentState` or if `sentPage > page`, which means a newer first page has overtaken this load-more. Otherwise I'll replace when `sentPage == 0` and append otherwise. I prefer this over re-reading `isLoadMore`, because that flag describes the latest intent, not the intent of this particular reply.

In the error path, the sibling screens simply decrement when `isLoadMore` is set. Here that would be wrong: a stale error from another tab, or from an overtaken request, would corrupt the current paging. So I'll only give the page back when the state still matches, `sentPage == page`, and `sentPage > 0`. Both error branches will then post a 102 message. The handler stops the spinner for any message and otherwise acts only on 101. The handler also gets an early return when `recyclerView` is null. One limit remains: two first-page requests for the same tab both pass the checks, and the later reply replaces the earlier one.

Tests should cover four cases. A reply for a tab the user left must not change the list. A load-more that returns after a refresh must be dropped. A failed load-more followed by another load-more must ask for the same page again. An error that yields an `ErrorMsg` must stop the spinner, and a message delivered after `onDestroyView` must not crash.